When the profile list is opened from an alarm naming a device, it goes straight to that device's control screen, which is right. But if the list is later created again, for example after rotation, it opens that device screen a second time. It should open nothing then.

Today, when the list activity starts with a device id, it looks up the saved profile with that id and starts DeviceControlActivity, passing the profile's id as "profileId". Probably this runs on every creation and reads the launching intent each time. On recreation the system hands back the same intent, so the jump happens again and the user lands on the device screen they already left. One option is to clear the device id from the intent once it has been used. I prefer to act only on a first creation, when there is no saved state, because a recreated activity still reports its original intent. Clearing the extra would probably also work, but it is easier to get wrong. I still need to check whether a new intent delivered to an already-running list takes a different path.

In the existing test I keep hold of the controller rather than just the activity. The first part stays the same: one started activity, with the right class and profileId. Then I recreate through the controller and assert that the new instance starts nothing.